When the app finds a newer version on the store page, the review prompt shows only its fixed title and message. The release notes scraped from the store page (HttpUtils.updateNotes) are never shown, so users are asked to update without being told what changed. The prompt should show the store's notes after the usual message. When the store page gives no notes, it should show the message exactly as it does now, with nothing extra. The tests should check the text the dialog actually shows in both cases, not just whether it opens.

Right now VersionCheckTask reads the store page and fills HttpUtils.latestVersion and HttpUtils.updateNotes. If the store version is newer than MainActivity.appVersion, it opens ReviewDialogFragment. That dialog sets its desc view to Html.fromHtml(HttpUtils.MESSAGE) and never looks at updateNotes. So the notes are scraped and then thrown away. The existing test, versionCheckOpensReviewDialogOnlyForNewerStoreVersion, only checks that updateNotes is parsed and that the right kind of fragment is found under the "FullScreenDialog" tag. It never checks what the user reads.

The fix belongs in ReviewDialogFragment. Once desc has been set from the HTML message, I append a blank line and then updateNotes, but only if updateNotes is not empty. Appending keeps the styled spans from Html.fromHtml intact. Folding the notes into the HTML string before parsing would run store text through the HTML parser, and any markup in the notes would be taken as formatting. Treating the notes as plain text is more predictable. I also update the class comment so it says the notes follow the message when the store gave any.

The empty case needs care. With no notes, the text must be exactly the fixed message. A stray "\n\n" would be easy to miss on screen, so it needs its own assertion. In a test the shown text would also carry over from an earlier test, because updateNotes is static. So tearDown should reset HttpUtils.updateNotes to "" next to the version fields it already resets. That stops one test's notes from leaking into the next test's dialog.

For the test, the check helper gets a notes argument instead of deriving "Notes " + storeVersion itself. It writes the notes into the DWPxHb span and asserts that HttpUtils.updateNotes equals them. The table-driven loop keeps passing "Notes " + version. Whenever a dialog appears, it asserts that the desc TextView's text equals Html.fromHtml(HttpUtils.MESSAGE) followed by "\n\nNotes " and the version. After the loop, one more check uses store version 2.5.7 with empty notes. The last case leaves appVersion at 2.5.5, so 2.5.7 is newer and the dialog opens. That check asserts the text is exactly the parsed message as a string. A small helper reads R.id.desc from the dialog's view, and the test is renamed to say it covers the notes. Comparing against Html.fromHtml's output, not a literal string, means the test still holds if the message's markup changes.

Elsewhere in the project, JobNotifier now passes the job title along to NotificationActivity. JobSyncTest checks that screen's save and share behaviour. That work is separate from this prompt, and I won't change it here.